The comparator that sorts saved item keys by their "updated" timestamp is longer than it needs to be. It fetches each entry and then null-checks it by hand in separate steps. Make it more concise and idiomatic Kotlin while keeping the same ordering: newest first, with missing entries sorting last.

Right now `compare` looks up each key's object in `savedItems` with `optJSONObject` and stores it in a local. It then uses an if/else to read `optLong("updated")`, or falls back to 0L when the object is null. That takes four statements where two will do. A safe call chained with an elvis default expresses the same thing: lookup, read the timestamp if the object exists, otherwise use 0L. Null keys behave as before, since they still go through `optJSONObject`. An entry that exists but lacks "updated" still gets 0 from `optLong`. The descending comparison of `rTime` against `lTime` stays as it is.

A test should check three things. Newer timestamps sort first. A key absent from `savedItems` sorts after keys that have timestamps. An entry without an "updated" field ranks the same as a missing one.